In the WARP config validation, the flag behind the reserved-field range error is named as if true means "valid". In fact true means a component is out of range. Anyone reading the error selection has to reason backwards, and a later edit could easily flip the logic by accident. The name should say what the flag actually means, with no change in behaviour.

Today `reservedComponentsValid` starts false. It is set to `parts.any { it < 0 || it >= 256 }` once the trimmed reserved string splits into exactly three integers. It is reset to false when parsing throws. The `when` block then returns `R.string.err_warp_reserved_range` if it is true. A comment already warns that true means a component lies outside 0..255, so the behaviour is right and only the name is misleading. I could instead invert the flag so it really means "valid" and negate it at the use site. That would touch the predicate, the default and the catch branch, and it would risk changing results when the field is empty or fails to parse. A plain rename to `reservedOutOfRange` keeps every assignment and condition as it is, so I'm choosing that.

The declaration, the assignment after a successful parse, the reset in the catch block and the check in the `when` block all need the new name. The local is probably used nowhere else, but a quick search is worth doing. Tests should confirm the existing outcomes still hold. "0,256,1" gives the range error, while "1,2" and "1,a,3" give the format error. An in-range triple like "1,2,3" and an empty reserved field raise neither reserved error.